Several screens, including the fence manager, build their dialog text through an unclear helper, `c0`, with methods `c` and `d`. Nobody reading the code can tell what those calls do. These dialog-string lookups should use the library's readable, named string utility. The displayed text and formatting should stay exactly as they are, so the code is easier to maintain.

Today the fence manager screen resolves strings through `c0.d(R.string.t7, maxFence)` for the formatted limit message and `c0.c(...)` for plain button and confirm labels. The same pattern appears in the article, Bluetooth bind, monitor, album and plan-detail screens. The names reveal nothing. Going by how they are used, `c` appears to be a plain string lookup and `d` a lookup with format arguments. Blankj's `StringUtils.getString` has an overload for each, so I can swap `c0` for `StringUtils` one call at a time and keep the same resource IDs and arguments, including `maxFence`.

I could call the activity's own `getString` instead, as `showMembershipDialog` already does for its message. But some call sites, such as the Bluetooth dialog, don't sit cleanly in an activity context. Using `StringUtils` everywhere keeps the pattern uniform across files. I also have to fix the imports in each file: drop `c0` and add `StringUtils`. Since `c0` is an opaque name, I should still confirm that `c` and `d` really match the plain and vararg overloads. Nested calls, like the article screen's format argument, must keep their order. A quick check should confirm each dialog still shows the same text, and the fence-limit message should still include the count.